MediaItemListComparator does not build: the check that the MediaNode sources match at each position calls a Strings helper that cannot be resolved. It needs a working null-safe comparison so media item lists compare correctly again, with matching null sources treated as equal.

For each index, the comparator checks that the `source` of the two MediaNodes is the same via `Strings.equalsOrBothNull`, then goes on to compare the media items. That helper does not resolve, so the class fails to compile. I'll call Guava's `Objects.equal` instead. It returns true when both values are null, false when only one is, and otherwise defers to `equals`. That is the contract the old name implies.

I'll fully qualify it as `com.google.common.base.Objects` so it cannot clash with `java.util.Objects`, which other code here uses. I'll also import `com.google.common.base.Strings` and then check that any other `Strings` uses in the file resolve against it. `TextUtils.equals` is already imported, but it only takes CharSequences, and I haven't confirmed what type `source` is, so I won't lean on it.

The position-wise semantics stay as they are. Tests should pin down several cases:
- The same nodes in a different order are unequal.
- Two nodes with null sources at the same index are equal.
- A null source against a non-null source is unequal.
- Identical non-null sources still pass on to the media item comparison.